The card message filter checks shared feed and shared user cards with string "blank" checks, including the owner uid, the user uid and the gender. Those fields are probably not text, so a card with a zero uid may slip through. A card should stay only when its uid is non-zero, its text fields are non-blank and its gender is set.

In CardMsgFilter, the SHARE_FEED_CARD branch calls CheckUtils.isBlank on feedOwnerUid, owner name, avatar and feedId. The SHARE_USER_CARD branch does the same for uid, displayName, avatar and gendar. The uids are probably numeric ids, where the missing value is 0, not an empty string. gendar is probably an enum or object, not text. A blank check on these either does not fit their types or lets a zero uid through as "present". Other callers are moving to the general CheckUtils.isZero and isEqual helpers, so I use isZero for both uids and isNull for gendar. I keep isBlank for the real string fields and update the comment to match. I don't convert the uid to a string for a blank check, because that would still treat 0 as valid.

I still need to confirm the field types on MsgShareFeedEntity and MsgShareUserEntity, and that isZero has an overload for them. A test should check that a card with uid 0 is filtered out, that a user card with a null gender is filtered out, and that a fully populated card stays.